The auth navigation activities set up the status bar through an unclear helper, `g_2.k0(this).h0().e0(false).C()`, and reach the face SDK through `FaceDetectionUtil.instance`. Nobody can tell what that status-bar chain does. It should read as a plain transparent status bar with light icons. The face SDK calls should use the utility's current direct form, and the behaviour must stay the same.

Right now `initView` in `RealAuthNavigationActivity` calls `g_2.k0(this).h0().e0(false).C()`. The names carry no meaning, and the same chain is repeated in the lady, male and video demo activities. My reading is that it makes the status bar transparent, passes false for dark font, and then initialises, which lines up with ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont(false)` and `init`. I want to switch to that readable API in every activity together so they don't drift apart. The face SDK side still goes through `FaceDetectionUtil.instance` for `initFaceSdk` and `release2`. Since the sibling activities move to calling these directly on `FaceDetectionUtil`, that object probably exposes them now, and that still needs checking.

The pairing has to stay intact. `initFaceSdk` runs in `initView`, `release2` runs in `onDestroy` before `super.onDestroy()`, and `viewModel.mode` is still set from the callback. `pageSize` still takes `authNavigationState` even when the `when` matches no branch. In the video demo, `applyDefaultStyle` becomes `fitStatusBar`, and that needs a look on its own. A test should confirm a transparent status bar with light icons, and that the SDK is initialised and then released exactly once per activity.